In the teams table helper, the two update methods store the result of db.update in a throwaway local variable and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the update result directly, with behaviour unchanged.

Both MATeamsTable.updateTeam-style code and updateConverstaionName build a ContentValues, call db.update on TABLE_TEAMS with COLUMN_TEAM_ID + "=?" as the where clause, assign the row count to a local int i, and return i. The variable adds nothing. It is never inspected, logged or changed. Returning the db.update call directly gives the same value to callers, so the number of changed rows is still reported exactly as before. I keep the existing comment about String.valueOf(team.id) and the row count because it still describes the expression.

The odd spelling of updateConverstaionName is unclear, but renaming it would touch callers, so I leave it alone. The same redundant-local pattern appears elsewhere, for example the cursor.getString return in the colleague team share activity, and I tidy it there too. No new edge cases arise. A test only needs to confirm that both methods still return the count of rows matching the team id, including zero when no row matches.